The earning detail screen crashes for some trips instead of opening. When the extras from the earnings list carry a wallet entry with no value, or have no drop location, or have a pickup location key with no value, the screen throws. It should open normally and simply treat the missing value as absent.

The three checks in EarnDetailActivity test things in the wrong order or combine them wrongly. The wallet check calls equalsIgnoreCase on extras.getString("wallet") before it tests for null, so a present key with a null value throws. The drop_loc condition repeats the same != null test twice and joins it with ||, so when the value is null it falls through to .length() on null. The pickup_loc condition uses containsKey || != null, so a key mapped to null passes and the inner length check throws. I put the null test first in the wallet check. I reduce drop_loc to a single != null guard, since the inner length check already handles the empty case. I change pickup_loc to &&. I keep the existing inner branches rather than restructuring them. The literal "null" still hides both wallet views, and an empty pickup location still hides both pickup views.

The adapter that builds these extras is being adjusted alongside. It now adds total_dis and travel time only when the value is non-empty and not "null". So the detail screen probably sees missing keys more often, and it has to tolerate them. A test should open the screen with a null wallet, an absent or null drop_loc, and a pickup_loc key set to null, and check that it does not crash and that the "null" wallet and empty pickup cases still hide their views.